The cards view model builds its paged profile list and its gift lookup through calls whose names are short and unclear, such as S3, l, j, t6, t4, n6, c1 and getAllGift. They do not read as the paging, RxJava and LiveData calls they are meant to be, so the class is hard to follow and hard to keep working as the libraries and repositories around it change. The feed should behave exactly as it does now: profile entities become UI models, the current user (when one is given) is the first item, the work runs in the background and results reach the UI through the profile list. The gift list should come from the chat repository's method under its current name.

Right now buildPaging takes the flowable from mProfilePager and maps each PagingData emission. With no user, it maps the entities through ProfileMapper::toProfileUiModelFromCardEntity. With a user, it does the same mapping and then passes the user to a further call, which by the comment and usage adds the user at the front. It then switches schedulers, observes on the main thread and pushes each result into profileList. The calls doing all this have names like S3, l, j, t6, t4, n6 and c1, which is why the code is so hard to read and keep working. I will write each step as the standard call it stands for.

The map and header steps need care. The PagingData map and insert-header helpers are awkward to call from Java, so I will use PagingDataTransforms.map with Runnable::run as the executor. That runs the mapping inline on whatever thread is delivering the page, which is fine because the mapper is cheap. For the user case I will wrap the mapped data with insertHeaderItem so the user stays the first item. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result goes to profileList.postValue. The subscription to getLoadedProfileIds becomes a plain subscribe that calls buildPaging.

getAllGift should call getGifts on the chat repository. I still need to check that this method exists there with the same return type. The other repositories get the same treatment in parallel, using postValue, Completable.fromAction and subscribeOn/observeOn/subscribe, so the calling code should line up. A test should pin down two cases. With a null user, the list holds only the mapped profiles. With a user, that user comes first, followed by the mapped profiles. It should also check that each call to get the profile list starts its own stream.